When a page is opened with a target widget or tab, it scrolls to the wrong tab. The position it computes is one too high for every tab except the last, so the pager lands on the next tab over. It should land on the tab that actually holds the widget, or on the requested tab.

Asking the view model for the page layout before one is cached always returns null. It should wait for the remote layout and return it.

Screens should also be able to collect FAB clicks through the view model's `onClickFAB` property.

In `redirectToWidget` and in the tab-id lookup further down, the loop increments `tabCount` before comparing, then stores `tabPosition = tabCount`. That makes it a 1-based count. A pager expects a 0-based index, so the value overshoots by one. The existing guard only lowers `tabPosition` when it equals the number of entries in `_widgetNavigationMap`, which fixes the last tab and nothing else. The first tab comes out as 1, the second as 2, and so on. I will store `tabCount - 1` at the match and drop that equality guard. The clamps for greater than the size and below zero stay as a backstop. `widgetPosition` stays a 1-based count, and the KDoc should say so explicitly. When nothing matches, `tabPosition` is never assigned, so it stays 0 and `initialTabId` stays -1, as the comment says.

`getPageLayout` launches a coroutine on `viewModelScope` and returns `model` straight away. When `_pageBuilderModel` is null, the launched block almost certainly hasn't run yet, so callers get null. Any assignment made later is lost. Blocking or returning a Deferred would both work. Making the function `suspend` and calling `remoteDataSource?.getPageLayout()` directly fits the data source best, since its `getPageLayout` is already a suspend function returning a pair of model and error. Every caller now has to run inside a coroutine, and I still need to check each one. The error half of the pair is still ignored here, which is a separate concern.

`getOnClickFAB()` only wraps a private read-only `SharedFlow`. Exposing `onClickFAB` publicly is simpler, so I'll remove the getter and update whatever calls it. `getGetFloatingButton()` stays as it is for now. Other files change alongside this one: `FloatingButtonInfo` becomes public with a hand-written Parcelable, and there is a `NavigationInfo` holder for tab position, widget position and list state. Those probably connect to how the scroll target is consumed, but I should confirm the wiring.

Tests should cover a widget in the first tab giving `tabPosition` 0, a middle tab giving its 0-based index, and the last tab giving size minus one. If a widget id appears twice, the last match should win. An unknown id should leave `tabPosition` 0, `widgetPosition` 0 and `initialTabId` -1. The tab-id lookup needs the same index checks. For `getPageLayout`, a fake data source with no cached model should have its returned model come back rather than null.